The Robolectric tests for the screens hosted by TrackMeActivity still number themselves by "job": TrackScreensTest calls itself "Jobs 2 to 5" and its sections are "job 2: new track" through "job 5: track details", and the activity test starts with "Job 1". That numbering means nothing to someone reading the tests today. The comments should just name the screen or behaviour each part covers, so the tests read on their own.

TrackScreensTest has a class Javadoc that opens with "Jobs 2 to 5 of the fragment screens hosted by TrackMeActivity" and then lists the screens: a new track, recording it, removing one by a swipe with UNDO, and a track's details with the speed diagram. Its section separator comments repeat the numbers: "job 2: new track", "job 3: record", "job 4: remove by swiping left, with UNDO" and "job 5: track details". The sibling test for TrackMeActivity itself opens its Javadoc with "Job 1:". The numbers are a split of the work that a reader has no key for, and the descriptive text already says what each part covers.

I'm only removing the labels. I'm not renumbering them or adding a cross-reference between the two files, because either would keep a scheme that carries no meaning. The Javadoc then starts "The fragment screens hosted by TrackMeActivity", and the other file's starts "TrackMeActivity is the start of the fragment screens". In the separators I drop the "job N:" prefix and lengthen the run of dashes so each line keeps roughly its current width. The rest of each comment stays word for word, and no test method, assertion or import is touched. Since only comments change, there is nothing new to test. The existing tests should simply still compile and pass. A quick search for any other "job" wording in the test sources is worth doing so none is left behind.